For E2EE push notifications, the code that turns the plaintext into the notification body should live in the shared helper that builds message previews, not in DecryptUtils. Notifications should look the same. Only the owner of the preview logic changes, so other callers can reuse it.

Right now E2EEPushHandler builds the notification body in a few steps. If plainText is non-null it checks StringUtils.isBlank on it. Any text still non-null after that goes to DecryptUtils.decryptText together with the application context. Otherwise the body falls back to the string resource 2131954845. The project is moving helpers into new homes: ft.ImageLoader is leaving one activity's imports, installApk now lives on StatsValues. So I am pointing this handler at ft.ImageLoader.messagePreview, which takes the same (Context, String) arguments.

I keep every branch as it is: the null check, the blank handling and the resource fallback. The only thing that changes is the call that turns valid text into the body, and I update the comment above it to name the new method. I use the fully qualified ft.ImageLoader so I don't add an import that could clash.

I still need to check two things. First, that messagePreview produces the same result decryptText did for ordinary and empty input. Second, whether decryptText has callers left anywhere else. A test should pin down three cases: non-null text routes through messagePreview, null text gets the fixed resource string, and a blank string behaves as it did before.